When a user posts a comment on a campus wall post, the new comment does not appear in the comments list under that post until they leave the page or refresh it by hand. It should show up on its own once the server has accepted it, so the user can see the comment went through.

Right now `postComment` builds a bare, raw-typed `PostRequestCallBack` and hands it to `createCampusWallComment`. Nothing happens on the page when the request finishes, so the comments presenter keeps showing the old list. The fix is to subclass the callback, typed to `CampusWallComment`, and override `requestResult` so it asks `commentsPresenter` to reload the most recent comments. The callback probably runs off the main thread, so I post the refresh through `controller.getActivity().runOnUiThread`.

I could insert the returned comment straight into the adapter. But the result is `@Nullable`, and a reload also keeps ordering, counts and server-side formatting consistent with the rest of the list. So `refreshMostRecent` is the simpler and more reliable choice. The refresh should fire even when the comment comes back null. It is worth checking that `getActivity()` cannot be null if the page has gone away before the callback arrives. A test should pin down that a successful post triggers exactly one `refreshMostRecent`, and that the refresh runs on the UI thread.